The activity screens for active detail, order detail and statistics use local names that hide what they hold. Examples are disamountView, tvFoodUnit, intent2, c and title_tvName, and the active detail screen also has a redundant cast. Rename them so the code reads clearly. What the screens show must not change.

In ActiveDetailActivity, loadLadders casts the result of getParcelableExtra("ladders") to Ladders. That cast is probably unnecessary, because the generic return type can be inferred from the field. I'll drop it and confirm the compiler still accepts the assignment. The loop that fills tier rows calls the discount TextView disamountView, after the view id textview_disamout. It holds getAmount_discount(), so discountView says what it is. I'll keep the resource id as it is, since renaming ids would mean touching the layout and other references. Text, formatting through PriceFormatter.formatYuan and the null check on ladders all stay as they are.

The same clean-up applies in the other activities. tvFoodUnit shows a count plus a unit, so it becomes tvFoodQuantity. amount is a unit price, so it becomes unitPrice. The intents get names that match their item codes 0 to 4, c becomes calendar, and title_tvName becomes titleText. tvCustomName also changes to tvCustomerName, so its declaration and binding need to be checked too. All of this is renaming and should not change behaviour. Compiling the project is the main check, and a quick look that tier rows and the statistics titles still render would settle it.